The conversation list is built on the raw, untyped observable list, so every override takes and returns plain Object and callers have to cast. This reaches into the comparator, into the filter predicates such as the follow check, and into the list-change listeners of the filtered list, where each receives an Object and casts it back to ConversationInfo. Wrong element types are only caught at runtime. The list and everything that plugs into it should be typed to ConversationInfo, so the compiler checks element types and the casts go away, with no change in how conversations are stored, indexed or ordered.

Today ConversationList extends ObservableList with no type argument. Its add, add at index, remove, both addAll overloads and removeAll are declared with Object or raw Collection. Each casts to ConversationInfo before it updates the byKey map, the ConcurrentHashMap that indexes entries by keyOf. Because the base list is raw, anything that works with its elements is raw too. ConversationComparator's compare takes two Objects. AssemblerConversation's test takes an Object. FilteredConversationList's onItemRemoved and onItemMoved take Object, even though AbstractConversationList already declares itself a ListChangeListener<ConversationInfo>.

I'll give the superclass the type argument ConversationInfo and let the overrides follow. add and add at index take ConversationInfo. remove(int) returns ConversationInfo, so super.remove needs no cast. The addAll overloads take Collection<? extends ConversationInfo>. removeAll has to keep the Collection<?> signature of the collection contract, so it still casts inside the loop. I'll keep the bodies as they are: null elements are still added to the list but not put into byKey, and the removal paths still drop keys through keyOf. The outside files then narrow their signatures the same way. I'll give compare and test ConversationInfo parameters and drop the casts. I'll also retype onItemRemoved and onItemMoved in FilteredConversationList to ConversationInfo.

Two members of ConversationList need wider access. The comparator field goes from private to protected, and keyOf goes from private static to public static. Subclasses and other code probably need to read the ordering and compute the same index key without copying the formula, but I still need to look at each caller to confirm that. AbstractConversationList and FilteredConversationList refer to the position mapping through a field that I'll call positions, not mappings, and I need to make sure that name matches what ConversationList actually declares. In AssemblerConversation the follow-check call changes from sendMessageForResult to sendMessageSync. I need to confirm that the navigator offers that method and that it still returns a bundle where a missing "result" reads as false.

A test should pin down the behaviour that must not move. Adding and removing through each overload keeps byKey in step with the list. A null entry is stored but not indexed. Removing an index returns the element that was there. Timestamp ordering through ConversationComparator gives the same order as before. The filtered list still ignores removals of entries that fail its filter, and still moves a passing entry the way it did before.